The task that lays out the slot machine reels takes its reel definitions, frame definitions, image names and pay table as untyped lists and maps. The compiler therefore cannot catch a caller that passes the wrong data. It also registers a layout listener whose class name is unclear and hard to find or refer to. The parameters should carry real element types that match what the machine setup supplies, and the listener should be a clearly named class, so mistakes surface at compile time and the code is readable.

Right now SlotMachineShowReelsTask declares reelDefinitions, imageNames and payTable as List<*> and frameDefinitions as HashMap<*, *>. Any list or map compiles, and every use inside run probably needs a cast or loses type information. It also adds a global layout listener on machineView's viewTreeObserver through a class named `SlotMachineCustomView$showReels$1$1`, which only works with backticks and says nothing about its role. I'll type the parameters as List<ReelDefinition>, HashMap<String, FrameDefinition>, List<String> and List<PayTableBaseItem>. That matches setupMachine, which I'm tightening at the same time from MutableList and a map with nullable keys and values to List<ReelDefinition> and HashMap<String, FrameDefinition>. Non-null keys and values are the real contract. Keeping nullable types would just push null checks into the reel code. The odd listener gets replaced by ReelsLayoutListener, a named class in the slot machine UI package that takes the view.

The existing order has to stay as it is: the listener is attached before reelContainer is set to View.VISIBLE, so the first layout pass after the visibility change reaches it. Any call site still building a nullable map or a star-projected list will now fail to compile. That is intended, but each one needs a look. A test should build the task with typed arguments, run it, and check two things: the listener is registered before the container becomes visible, and reelContainer ends up VISIBLE.